The mode-0 branch of ApiServiceProviderFactory, which builds the ApiService for the backup client, is written against types and methods with unclear short names, such as e0_2, y_2.b_2, d_2 and single-letter calls like b(), a() and c(). It is hard to tell which interceptor and timeouts are set, or how the service is built. The same holds for the sibling provider factories. I want this code written against the real HTTP-client, REST-adapter and dependency-injection factory types and their named methods, with unchanged behaviour, so that readers and reviewers can check what each provider configures.

In mode 0, get asks BackupClientConfig.client for a builder via b(). It adds AcceptHeaderInterceptor.alternateInstance via a() and passes 60 seconds three times through c(), d() and e(). It then wraps the builder in a new e0_2. Next it copies BackupClientConfig.retrofit into a new y_2.b_2, assigns the client straight to that builder's field b, builds it, and calls b(ApiService.class). The null check with the "Cannot return null from a non-@Nullable @Provides method" message follows, and other modes return a new PlainApiServiceHolder. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so the three 60-second calls could be any timeouts, and the field write on the builder hides which client is used.

I'm expressing each step through the library API instead. That means newBuilder() on the shared client, addInterceptor, connectTimeout, readTimeout and writeTimeout, and build() in place of the constructor. On the other side it means newBuilder() on the shared Retrofit, client(...), build() and create(ApiService.class), and the class implementing the injection Factory interface. The mapping of c, d and e to connect, read and write timeouts is the step I need to confirm against the library before I trust it, because swapping two would change behaviour without any compile error. Going through client(...) instead of the raw field adds a null check, but okHttpClient is never null here.

The same build sequence repeats in ServiceAccessorFactory, ApiProviderFactory and CuepointProviderFactory, which suggests pulling it into one shared helper. I'm not doing that now. The interceptors differ between them, and CuepointProviderFactory sets no timeouts. A helper would turn a mechanical renaming into a structural change that is harder to review. Those siblings get the same treatment in this pass, and CuepointProviderFactory's provider field and constructor move to the injection Provider type.

A test should call get in mode 0 and assert a non-null ApiService. It should check that the client carries the alternate Accept-header interceptor and all three 60-second timeouts. It should also check that the shared BackupClientConfig.client keeps its original interceptor list, and that two calls give separately built services. Any other mode should still return a PlainApiServiceHolder.